The bank account verification status model's builder can only be used under the short name Builder. It is a data class, so it cannot be extended and gives builder instances value equality. We want it reachable under a descriptive, extendable name, matching the same rework of the BAV status intent model's builder, while existing Builder() call sites keep compiling and behaving the same.

Today Builder is a data class whose constructor holds the six fields as private vars with defaults: empty title and description, image 0, and null account, additional options and payment due models. Each setter returns Builder. Because it is a data class, it cannot be open, and it generates equals, hashCode and copy over builder state that nobody should compare. I am moving the constructor and setters into an open class named BankAccountVerificationStatusModelBuilder. Builder stays as a plain subclass with a no-argument constructor, so `Builder().setTitle(...)...` still works. I am not simply renaming Builder, because that would break every caller. I am also not keeping the data class and adding a typealias, because a typealias still cannot be extended.

The setters now return the base type. Fluent chains still work as long as build() lives on the base class, which I need to confirm. Any caller that stores a setter result in a variable typed Builder, or that passes arguments to Builder(...), will stop compiling. Those callers need a look and should switch to the long-named class. Builder instances also lose value equality, and I should check that no code relied on it. The intent model's builder is getting the same treatment, so both should read alike. Tests should pin three things: an unset Builder().build() still yields the documented defaults, chained setters produce the same model as before, and the long-named builder built with constructor arguments matches an equivalent chain of setters.